The sync progress indicator in the action bar shows a percentage or count label over the spinning progress bar. That text is hard or impossible to read against the dark toolbar, so users cannot tell how far a sync has got. The label should be clearly legible on the toolbar.

SyncProgressMenuItem is an ActionProvider. It builds a FrameLayout holding mProgressBar and a TextView, mProgressText, centered in the same size-by-size square. The text gets a size of 10 and centered gravity, but no colour. A bare TextView built from a context takes its text colour from whatever theme that context carries. In the action bar the context probably does not have the toolbar's light-on-dark overlay, so the label comes out dark on a dark background. That is the legibility problem.

The simplest fix is to set the colour explicitly to Color.WHITE, which needs the android.graphics.Color import. Resolving a theme attribute such as textColorPrimary from the context would adapt to theming, but it would reproduce the same wrong colour if the context's theme is the issue. A fixed white matches the dark toolbar. If a light toolbar theme is ever used, the label would need revisiting. Nothing else in the layout changes. To verify, check visually that the overlay text is readable while a sync runs.